Opening an existing pet's sheet and pressing the next button without editing anything should close the sheet and leave the pet as it was, with its name "Rex" still stored. There is no test for this today, so a save that blanks or changes the name of an untouched pet could go unnoticed.

The child-pet tests cover creating pets and finding them by name, such as "Rex Junior". None of them covers editing an existing pet and saving it with no changes. That path needs its own check, because a form that fails to pre-fill a field could post an empty or default name. The sheet might also refuse to close, for example if validation treats an untouched field as missing. I'd rather pin the behaviour through the UI than trust the form code. I haven't confirmed that the screen pre-fills the name, so I need to check that.

The test needs a fresh account. It reads the first journal's id from the journals endpoint and creates "Rex" as a DOG through the pets endpoint. Then it opens settings, navigates to R.id.pet with journalId and petId in a Bundle, and clicks next_button on the top screen. After settling, it asserts that the current screen is no longer R.id.pet. It then reads the pets list back from the API and asserts that the first pet is still named "Rex". Reading from the API rather than the UI means the test checks what was actually saved. No production code changes here unless this test fails.